The refund list adapter opens the refund details screen with a bare numeric request code, 9001. A reader cannot tell what that number means or which handler receives the result. The request code should name the after-sale orders screen's request so the pairing is explicit and stays in step.

Right now the click handler on each refund row in AdapterOrderRefundList builds an intent with ActivityReundDeails.newIntent, using the refund id concatenated into a string. It then casts mContext to Activity and calls startActivityForResult with the literal 9001. The comment above the handler also mentions 9001, so it repeats the magic number. The result is probably handled near FragmentAftermarketOrders, which has REQUEST_MODIFILY_PRODUCT. I would reference that constant here rather than declare a second copy in the adapter, so both sides share one definition.

The value of REQUEST_MODIFILY_PRODUCT still needs a look. Whatever handles this result should keep matching once the literal is gone, and I should confirm it compares against the same constant. The comment gets updated to name the constant. The Activity cast stays as it is. The same cleanup is happening in ActivityOrderConfirmation, where literal 2 becomes result_choose_healthHelp. A test would check that tapping a row still returns to the handler that refreshes the list.